The helper in g0_2 that appends a value to a StringBuilder takes its optional transform as the unclear single-method type r8.l_2. Kotlin lambdas from other code cannot be passed to it. It should accept the standard Kotlin one-argument function type instead, so that callers can hand it ordinary lambdas.

Today g0_2.a(StringBuilder, Object, l_2) calls transform.a(value) when a transform is given and casts the result to CharSequence. When no transform is given, it appends a Character as a single char and sends other non-text values through String.valueOf. The problem is only the parameter type. l_2 is an unclear interface whose method is a. Other classes are moving to kotlin.jvm.functions.Function1 with invoke, for example the lifecycle initializer that now extends Lambda and implements Function1. Those lambdas will no longer be l_2 instances. I could add an adapter between the two types, but that keeps the unclear type alive. Switching the parameter to Function1 and calling invoke is the smaller and clearer fix.

Behaviour otherwise stays the same. The null-transform path is untouched, and a transform that returns something other than a CharSequence still fails at the cast. Every caller that passes an l_2 probably needs a look and will need updating. A test should pin three things: a Function1 transform's output is appended, a Character is appended as a single char, and a non-null non-text value that is not a Character, with no transform, goes through String.valueOf.